The layout binding classes, ReaderScrollBinding among them, depend on two helpers whose names are unclear: an interface `e1.a_2` and a child-view lookup `androidx.appcompat.widget.h_2.v`. A reader cannot tell what either one does. The bindings also fail to match the standard AndroidX view binding contract that the rest of the toolchain and other developers expect. I want every binding to implement the standard view binding interface and to find its child views through the standard lookup. Their behaviour must not change: the same ids are required, fields are set the same way, and a missing view gets the same error.

ReaderScrollBinding wraps a NestedScrollView root. Its bind logic looks up seven children in order: commentList, the scroll-prefixed emptyImage, tagFlow, titleText, genreFlow and countText, then the unprefixed hintText. Each lookup goes through `h_2.v(rootView, id)`. The first null breaks out of the labelled `missingId` block, and `id` still holds the id of the missing view so the error can name it. The class also implements `a_2`, which probably declares the `getRoot` contract. Neither name says what it is. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and other code that works with bindings will be looking for those.

The fix is a straight substitution. I swap the two imports and the `implements` clause, and each `h_2.v` call becomes `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments. `findChildViewById` is generic in its return type, so the declarations without a cast, like `RecyclerView commentList = ...`, still compile. I keep the labelled-break structure, the order of lookups and the ids exactly as they are. The comments about scroll-prefixed ids and the unprefixed hintText stay accurate, so they stay. I could wrap the new lookup in a local helper, but that would bring back the same indirection I am trying to remove.

This is not a one-file job. ItemCounterBinding, ChapterListBinding and TagFlowBinding make the same swap. ChapterListBinding currently implements a different interface, `binding.LayoutBinding`, so it has to move to `ViewBinding` too. Some of those classes use fully qualified calls with casts instead of imports, and that is fine as long as the target is the same. I still need to check whether anything else calls `h_2.v` or refers to `a_2` or `LayoutBinding` as a type, for example code that holds bindings through the old interface. Those callers have to change together with the bindings or the build breaks. The viewbinding artifact must also be on the classpath.

A test should inflate the scroll layout and check that `bind` fills all seven views and returns the NestedScrollView root. It should also check that removing one child, hintText for example, raises the missing-view error with that view's resource name, which proves the first-missing-id behaviour is unchanged.